The multi-check data-collect popup's number keyboard is wired up through method names that the keyboard fragment probably no longer offers. The screen should build again, digits should land in the input field, and the ok key should still submit the quantity.

In `PopMultiCheckDataCollectActivity`, the keyboard fragment is added to `keyboard_fl`. The code then calls `bindInputView(binding.inputTv)` and registers a `GenNumberKeyboardFragment.ConfirmListener` through `setActionListener`, whose `onConfirm` calls `submitQty()`. The fragment's API is probably `setInputView` and `setConfirmListener`, so these calls no longer match. I still need to check the fragment class to confirm this. I could put old-name aliases back on the fragment, but that leaves two names for each operation. Renaming the two call sites keeps one vocabulary. The other calls stay as they are: the `setInputType` calls (2, then 12 or 9 depending on `SettingsLoader.numberKeyboardEnabled` and `DeviceUtil.isNumberKeyboardSupported()`) and the listener body.

Other screens may still use `bindInputView` or `setActionListener`, so I should search for those. A test should show two things. First, pressing digit keys fills `inputTv`. Second, pressing the ok key calls `submitQty()` exactly once, on both the number-keyboard and fallback input-type paths.